The start tests' doc comments and inline comments are full of tracker references such as "#36", "#60", "#21", "#53" and "Job #43". They point at job numbers that mean nothing to someone reading the test today. They also clutter sentences that already say what each step checks. The wanted outcome is that the test descriptions read as plain statements of behaviour, with no job or ticket numbers. This should hold across the stores, loyalty card, call center, location, city selection and More tab tests. The checks and messages stay exactly as they are. Only the wording of the comments changes.

In StoresStartTest the class doc lists the flow it covers: More to the stores list, the "Маршрут" row opening the map app, the floating "На карте" switch, the search field, a store's details sheet, the city row, the opening-hours text and the map placemark. Several clauses are prefixed with a number like "#36", "#60" or "#21". The inline comments in the test body do the same. One notes the search hint is the stores' own, one describes where the switch floats relative to the rows and the top bar, and one says a tap on the store opens its details sheet. These numbers refer to work items. They do not help explain the assertions, and sometimes they break a sentence in the middle of its parenthesis.

My plan is to strip the markers and keep the prose. Where a marker started a sentence, the next word gets a capital letter, for example "The search field's hint…" and "A tap on the store…". Inside the class doc the parenthetical "(#60: the floating switch…)" turns into "(the floating switch…)". The same cleanup applies to the sibling tests: LoyaltyCardStartTest, LoyaltyCardsDialogTest, PickupPhotosStartTest, the call-center test, DeliveryLocationStartTest, MoreOnStubBackendTest, MoreTabStartTest and CitySelectionStartTest. There, "(#34)" and "(#76)" drop out of the inline comments. I won't rewrite the comments more broadly, because the descriptions are accurate and only the references are noise.

Nothing executable should change. The assertions, the expected strings such as "Название или адрес магазина", the geo URI and the idle timeouts all stay untouched, so the tests should pass as before. The risk is an accidental edit to code while editing a comment line, so I'll keep every edit inside comment text. Afterwards I'll grep the test sources for leftover "#<digits>" and "Job #" patterns so no file is missed.